In the RecyclerView base adapter, item layouts lose their root layout parameters: match_parent widths, fixed heights and margins on the item's root view are ignored, so rows render wrong. Also, the view-holder-created hook receives the RecyclerView instead of the item view, which makes per-item setup awkward.

Right now BaseViewHolder.createViewHolder inflates the item layout with a null root. With no parent, LayoutInflater cannot build layout params from the root element's layout_width, layout_height and margins, so those attributes are dropped and RecyclerView falls back to default params. Passing parent with attachToRoot false is the standard fix: the params come from the RecyclerView's LayoutManager, and RecyclerView still adds the view itself. I am not attaching to root because RecyclerView must own the add.

Separately, onCreateViewHolder hands parent to onViewHolderCreated. Subclasses that override this hook probably want the freshly inflated row, so I pass holder.itemView instead. Existing overrides that treated the argument as the RecyclerView still need a look, since the second argument's meaning changes. setListener keeps getting parent. A test should inflate a layout whose root uses match_parent width and a margin and check that the created itemView keeps them, and that the hook receives the itemView.